The `bindingDelegates` arrays and the locals that read them are typed as `FeatureFlags`, but they hold Kotlin property descriptors from `CommonUtils.kotlinClassOf`. The wrong type misleads readers and ties UI code to an unrelated flags class. They should use Kotlin's property reflection type throughout.

In `AlignRunnable`, both branches of the switch copy `CustomSubIconsFragment.bindingDelegates` into a local typed `FeatureFlags[]`, imported from `db`. The local is never used after that. Then the runnable checks `fragment` with `i9.c_2.r` and moves the model view's x position. The array itself is filled with `CommonUtils.kotlinClassOf(...)` results keyed on getter signatures such as `getBinding()`. Its first element is passed to `AutoClearedValueDelegate.setValue` as the property key. So its element type is really a Kotlin property reference. The `FeatureFlags` type is wrong, and it appears under two packages, `db` and `properties`, across files.

I'm switching the declared type to `KProperty` and importing `kotlin.reflect.KProperty`. That goes for the static arrays in the fragments, the array-creation expressions, single-element reads like `DELEGATED_PROPERTIES[0]`, and the copied locals in listeners like this one. I'm leaving the local names alone to keep the change small, even though `featureFlagsArr` now reads oddly. Every file that touches these arrays has to move together, or assignments won't compile. I still need to check the files I haven't touched yet, and confirm that `kotlinClassOf` returns a `KProperty`-compatible type. The main check is a clean compile. A test could then confirm that the binding set and get through the delegate still round-trip, and that the alignment still copies `checkIcon`'s x.